Shape backgrounds are built through several helpers with different names and packages, including DrawableUtil.createDrawable, DrawableFactory.createDrawable, createGradientDrawable and createShape. Callers should all go through one consolidated drawable factory with a single entry point. Every rounded background must still render exactly as it does today.

In this fragment, setupBackgrounds builds two rounded rectangles. One uses color_16 with radius 16 for mTvLook. The other uses color_05 with radius 5 for mLlContent. Both go through DrawableFactory.createDrawable. Other screens reach the same result through DrawableUtil.createDrawable, DrawableFactory.createGradientDrawable, or createShape with a ShapeType enum, and the imports come from util_common.drawable and utils.drawable. The library is being consolidated so there is one DrawableFactory under util.drawable with a single create method that takes a Shape enum.

Here I only rename the two calls to DrawableFactory.create and keep the arguments identical: context, RECTANGLE, fill and stroke colors, stroke width 0, and the radius. That preserves the visual result. The import in this file probably needs a look as well, so it points at the consolidated package. I'm not adding a deprecated alias, because callers across the project are migrated in the same sweep. A compile of all callers is the main check. A quick visual check of mTvLook and mLlContent should confirm the corners and colors are unchanged.